The bounding-box fields that collision code reads have names that don't match what they hold. In the bouncer block, the field called `right` is used as the bottom edge, `bottom` as the top, `left` as the right side, and `scaleY` as the left side. Some callbacks, frame fields and effect IDs also have vague names. This makes the landing, side-push and bounds logic hard to read and easy to break. I want every name to say what it means, in the bouncer and in other actors, with no change to how the game behaves.

Right now Bouncer's collision handling reads the behaviour's bounding box through fields whose names don't fit how they are used. The landing check adds the actor's half height to its y and compares that with `boundingBox.right + 15.0f`, so `right` is a vertical edge. The side push for a left-facing enemy places it at `boundingBox.left` plus half its width, and for the other direction at `boundingBox.scaleY` minus half its width. `updateBounds` makes the real meaning plain: `boundsLeft` comes from `scaleY`, `boundsRight` from `left`, `boundsBottom` from `right` and `boundsTop` from `bottom`. The field names are shifted by one place from what they store. Even the comment about placing the actor "2 px below the box's right value" repeats the confusion.

The cause is in the bounding-box type, not in Bouncer's logic. I could add comments or local variables in Bouncer, but that leaves the same trap in every other reader of the box. So I'm renaming at the source, to `left`, `right`, `bottom` and `top` in the order `updateBounds` already implies. Every access then follows that mapping: old `scaleY` becomes `left`, old `left` becomes `right`, old `right` becomes `bottom`, old `bottom` becomes `top`. The other actors are part of the same pass: the box's `width` field, which Spikes and DropEnemy set to a scale value, becomes `scale`.

The main risk is a mechanical slip. A field renamed to a name that an old field already had can collide. For example, old `left` becomes `right` while old `right` becomes `bottom`, so a search-and-replace run in the wrong order would silently swap edges. I'll work through each use deliberately. Then I'll check that the landing placement, both enemy branches of the side push, the patroller push-back, the from-below case that sets velocity to -1, and `updateBounds` each read the same underlying value as before. The +15, +2, +10 and half-width offsets stay untouched.

A few other names in this file are being cleaned up at the same time, and they have to match their declarations elsewhere. The overrides `onSignal` and `onMessage` become `onComplete` and `onEvent`. Collectible and DropEnemy use the same names, so the base Actor callbacks must be renamed too, or the `@Override` annotations break. The frame field `bitmap` used in `render` becomes `texture`. The effect spawned when `hitsRemaining` drops to zero or below becomes `Effect.ICE_WALL_BREAK` instead of the generic `hitEffectId`, alongside other renamed effect constants such as `PICKUP_BIG`.

Edge cases are mostly about keeping behaviour exactly the same. The `<= 0` removal check still resolves extra hits after the last one into removal. The `onComplete` handler still marks the bouncer for removal only on `AnimationIds.animBlast`. The from-below branch still returns false after calling `behaviour.update()`. Anything that reads `boundsLeft`, `boundsRight`, `boundsBottom` or `boundsTop` should see the same numbers. Other callers of the bounding box and of the renamed callbacks still need a project-wide look so that nothing is left pointing at an old name.

Tests should pin down that nothing moved. An actor landing on a bouncer should end up at the same y as before. A side-contacting enemy facing -1 should be pushed to the box's right edge and one facing the other way to its left edge, with `canMove` cleared. A patroller should flip direction. After `updateBounds`, `boundsLeft` should be below `boundsRight`. Hitting the bouncer until `hitsRemaining` reaches zero should mark it for removal.